The offer row composable still takes a parameter named `shoppingCartSupported`, but what it actually controls is whether the shopping-list affordance appears on an offer. Rename it so the name matches that purpose and readers of call sites are not misled.

In OfferRowItemPair, each offer composable (the first offer and the optional second offer) gets `shoppingCartSupported = sourceItem.isShoppingCartSupported` alongside `offer` and `presenter`. The value decides whether a shopping-list control is shown for that offer, so the name should describe that. The parameter is probably declared on a row item composable elsewhere and renamed there as part of this. Here I only update both named arguments to `showShoppingList`, and the value passed stays `sourceItem.isShoppingCartSupported`.

I am not renaming `isShoppingCartSupported` on OfferSourceItem. It describes a capability of the source, and the composable decides what to show based on it, so the two names can differ. Any other callers of that composable that use named arguments will stop compiling until they are updated too, so I still need to search for them. A test should check that a pair row still shows or hides the shopping-list control on both offers according to `isShoppingCartSupported`, and that a single-offer row is unaffected apart from still getting its spacer.